The gap computation for a training title reports the wrong dates when an employee has more than one relevant training record. The "last positive training" date should be the most recent training with a positive outcome, and the "next scheduled training" date should be the earliest one on or after the reference date. Today the picks can be the oldest past training and an arbitrary future one, which gives misleading gap rows.

Both lookups build a query, open it with OpenRS, step with MoveNext and read the first record. The positive-outcome query filters on LOWER(A.Esito) against v_POSIESITWORD, the employee and the title, and sorts by A.Data ascending. So the first row is the oldest positive training, when the gap logic needs the latest. The future-training query filters on A.Data >= getREFERENCDATE(), the title and the employee, and has no ORDER BY at all. Whatever row the database returns first becomes the next date, which is effectively arbitrary once two future trainings exist. The fix is to sort the first query by A.Data descending and give the second one an ascending sort on A.Data. I'd rather keep the existing read-first-row pattern than add MIN/MAX aggregates. Other fields are probably read from the same row, and the RecordCount check that sets v_FUTTRAFOUCOM still needs the full result set. Ties on the same date stay unordered, which I accept.

For the test, I extend employee 6 in GapRulesTest with a second future training at day 5, ahead of the existing one at day 10. The expected next date becomes day(5), and the last column rises from 4.0 to 6.0. The "inProgramma" status and the day(-100) dates stay the same. Because the new record is inserted after the day-10 one, an unsorted query would likely surface day 10, so the test pins the new ordering. The descending sort for positive trainings deserves its own case, one with two positive trainings, and that still needs adding.